The conversation-list adapter is cluttered with redundant `(String)` casts on the message content when it shows text, tip and system-message previews. Clean this up so those previews read plainly, and keep the displayed text and highlighting exactly as they are today.

In the switch on `getContentType()`, cases 0 and 5 cast `myMessage.getContent()` to `String` before `helper.setText`. Case 4 stores the cast result in a local `str` and passes it to `TextHighlighter.highlight`. Case 6 already hands `getContent()` straight to `JsonUtils.fromJson` with no cast. That probably means `getContent()` already returns `String`, so the casts do nothing.

I plan to drop the casts and inline the case 4 local into the `highlight` call. Behaviour should not change. I'm not merging cases 0 and 5 or reordering anything; this is only a cleanup. I still need to confirm the declared return type of `getContent()`. If it were `Object`, removing the cast would fail to compile or would pick a different `setText` overload. A null content gets passed through as before. A quick check that previews for types 0, 4 and 5 still render the same text is enough.